On the electricity bill payment screen, several paths leave the user stuck or uninformed. If the payment request fails, or the reply cannot be read, the loader simply disappears with no message, so the user cannot tell whether they were charged. Leaving the PIN dialog with cancel, close or Back leaves the loader on screen. Leaving the screen before a successful reply arrives can crash the app, and a success shows its message twice. The user should always be told when a payment is unconfirmed, never be stranded behind a loader, and not be pulled back or crash after navigating away.

Today the payment call's onError only cancels the loader, and the JSONException catch in the response handler is empty. The user gets no feedback, even though the payment may have gone through on the server. In both places I want a snackbar telling them the payment is not confirmed and to check their recharge history, wrapped in try/catch like the first ShowSnackbar(message) call on success. ShowSnackbar can fail if the view is gone, and a second failure inside the error path should not take the app down.

On success, the handler updates dashboard.balance and dashboard.ubalance. It then calls ShowSnackbar(message) inside a try, calls it again outside the try, and casts getContext() to Dashboard to load Dashboard_frag_retailer and clear the back stack. If the user has left this fragment before the reply, getContext() is probably null, so the cast and call crash. Even if they didn't crash, yanking the user back to the dashboard would be wrong. I want to keep the balance updates, because they reflect real money, and then return early when !isAdded(). After that I drop the unguarded duplicate ShowSnackbar call. That also fixes the double message.

The PIN dialog (dialog4) is shown on top of loader, and its cancel and close buttons call dismiss(), which leaves the loader up with nothing to remove it. I could call loader.cancel() in each click handler, but Back would still strand it. A better approach is to have both buttons call cancel() and register an OnCancelListener on dialog4 that cancels the loader. Back goes through cancel as well, so it is covered too. The comment above loader.show() should be updated to describe this.

The edge case is the submit path. An OnCancelListener does not fire on dismiss(), so if submit dismisses dialog4 the loader stays up until the callbacks end, which is what I want. I still need to check that submit doesn't call cancel() on the dialog. Tests should pin down several things: an error reply shows the unconfirmed message, a malformed reply shows it too, and success shows one snackbar. Leaving the screen before a reply must not crash and must still update the balances. Cancel, close and Back on the PIN dialog must each remove the loader.